When a seated user taps her own seat and picks 下麦 (leave the seat) in the sheet that opens, nothing happens: she stays on the seat. Tapping it should take her off the seat and back to the audience. Until then, users cannot step down on their own.

In its event-bus wiring, the mic layout listens for permission results, APPLY_MIC_BY_ID, STOP_MIC_RESULT and GO_UP_MIC. The own-seat sheet (MineMicManagerDialog) probably posts StringKeys.DOWN_MIC when 下麦 is tapped, but nothing subscribes to DOWN_MIC here, so the request goes nowhere. onStopMicResponse already handles STOP_MIC_RESULT. The missing piece is the link between the sheet's request and viewModel.leaveMic. The simplest fix is to observe DOWN_MIC alongside the other subscriptions, tied to the same owner, and call viewModel.leaveMic(StringKeys.STOP_MIC_RESULT). That keeps the dialog decoupled and reuses the existing result handler. The Boolean payload is ignored. I still need to check whether any sender ever posts false.

A test should open the user's own seat, tap viewDownMic in the latest dialog, and wait for two things: her name is gone from that seat (through the down-mic push) and the room entry reports her as audience again. Waiting for the dialog's view to have a width avoids tapping before layout.